The welcome screen's presenter depends on a navigation contract used only by the welcome flow, which moves the user on to the landing page. As the virtual classes feature grows, that flow needs a broader navigation contract, so the presenter and its dependency injection wiring have to depend on the renamed interface while still reaching the landing page.

Today VirtualClassesWelcomePresenter receives an IVirtualClassesWelcomeNavigation through its injected constructor, and Dagger's VirtualClassesWelcomePresenter_Factory carries a Provider of that same type. The welcome-specific name is narrower than the role. What comes after the welcome screen is the landing page, and that step belongs to a navigation contract for virtual classes as a whole. So I'm introducing IVirtualClassesNavigation, with goToLanding(), in the existing welcome.navigation package. I'm leaving the package where it is so the move stays small.

In the presenter, only the import and the constructor parameter type change. The field keeps the name navigation, so call sites inside the class should compile unchanged, provided the old interface exposed the same goToLanding() method. I still need to check that. The generated factory has to match the new provider type. Whatever module binds the old interface, and every implementation of it, probably an activity, must be switched to the new one. Otherwise the Dagger graph fails to compile. The real check here is a clean build of the graph, plus a presenter test that confirms goToLanding() is still called on the new interface.